The fragments reach their data through a `DataManager` that is imported from several different packages, including `app.common.lib.data`, `app.core.lib.network` and `app.core.common.data`. This makes the data layer inconsistent and hard to follow. Every fragment, the magazine book list included, should use the one shared network content API.

Right now MagBookListFragment imports `DataManager` from `app.common.lib.data`, keeps it in a `dataManager` field, and sets it in `onCreate` through `DataManager.getInstance(activity)`. Its sibling fragments do the same thing, but some of them import `DataManager` from `app.core.lib.network` or `app.core.common.data`. The fragments therefore do not agree on where their data access lives. I want all of them on `app.network2.ContentApi`, which gives the same `getInstance(activity)` singleton entry point.

For each file the change swaps the import, the field type and the `getInstance` call. I am keeping the field name `dataManager` so the rest of each fragment compiles without further edits. The trade-off is that the name no longer matches its type, and I may rename it later. I still have to check that `ContentApi` offers every method these fragments call, such as `loadCachedMap` in the article fragment, with the same signatures and return beans. I also have to update the other users of `DataManager`, which are not fragments. A useful test is that each fragment's `onCreate` ends up with a non-null `ContentApi` instance and that its list loads the same data it did before.